TamilSongsActivity has confusing local and field names. The AppUtils instance is called `fonts` even though its only visible use here is loading the songs banner ad. The database helper is called `myDbHelper1`. Readers are misled about what these objects do. The names should describe their real roles, and behaviour must stay exactly the same.

In TamilSongsActivity, the field `fonts` holds `AppUtils.getInstance()`, and the only call made through it here is `loadBannerAd` with `AppUtils.songsBannerAdId` and the ad container view. That makes `fonts` misleading, so I'll rename it `adLoader`. In `querySongs`, the `SongsDatabaseHelper` local is `myDbHelper1`, a numbered name with no sibling to tell it apart from. I'll call it `dbHelper`. It still goes through createDataBase, openDataBase, getSongs and close in the same order, with the same exception handling.

I'm only renaming, not restructuring. Turning the field into a local, or fixing the existing pattern of closing the helper right after taking the cursor, would change behaviour and belongs in a separate change. The field is private, but I still need to check the rest of the class for any other use of `fonts` so the build doesn't break. QuotesDescActivity has the same shape, so I'll apply the same names there to keep the two consistent. Since nothing should behave differently, the check is simply that it compiles and that the song list and banner ad still show as before.